The events list presenter is very hard to read and maintain. Nearly every reactive call, subscription holder, store cursor, date type and logger is referred to by short, meaningless names such as `rx.h.b_2`, `rx.c.g`, `com.f.a.e_2` and `org.a.a.g`. Nobody can tell what the code does without guessing. I want the presenter written against the real, readable RxJava, reductor, ThreeTen, Timber and ReplayingShare APIs, with behaviour unchanged, so that it can be reviewed and changed safely. The sibling presenters that share these types need the same treatment so their signatures still line up.

Today `EventsListPresenterImpl` does four things. It keeps a search subject, a serial subscription for the checkout call and an app-colors cursor. In `onViewAttached` it wires three streams into the composite: a cleanup action, a fire-and-forget dataset update, and a replay-shared colors stream pushed into `view.setAppColors`. It then combines event updates with the search query, filters them per `View.Type`, keeps only the latest result, hops to the main thread, and hands the list to the view. `filterEvent` returns a predicate for UPCOMING, PAST, ATTENDED, FEATURED and the default case. `checkoutEvent` chains the RPC with a keen report and a dataset refresh, swallows errors, and always clears the reloading flag. The logic is fine. What is wrong is that every one of these calls goes through opaque identifiers like `.a`, `.d`, `.k`, `.x`, `.h` and `.o`, so the intent is invisible.

The fix is mechanical but has to be exact: map each opaque call to the API whose shape it matches. The subject becomes `PublishSubject` with `create()` and `onNext`. The holders become `SerialSubscription` (`set`) and `CompositeSubscription` (`add`). The callbacks become `Action0.call`, `Action1` and `Func1`. The cursor becomes reductor's `Cursor`, observed through `RxStore.asObservable`, with `ReplayingShare.instance()` via `compose`. The stream operators become `combineLatest`, `filter`, `toList`, `map`, `flatMap(UtilityFunctions.identity())`, `observeOn(AndroidSchedulers.mainThread())`, `materialize`, `andThen`, `toCompletable` and `onErrorComplete`. The date type becomes ThreeTen's `LocalDate.now()`. I use fully qualified names rather than imports. That keeps this pass a pure rename per call site and avoids reshuffling the import block, which would clash with the other presenters changing at the same time.

I considered going further, such as swapping the anonymous classes for lambdas or restructuring the checkout chain. I am not doing that, because it would mix behaviour-adjacent edits into what should be a reviewable rename. The only lambdas stay where they already are, in the `combineLatest` combiner.

A few call sites still need careful checking rather than guessing. `Subscriptions.a()`, `Completable.a(...)` and `Timber.b(...)` keep short member names, and their intended counterparts should be confirmed against the library. The per-emission inner observable built from `events` must still emit individual events to `filter`, so the factory used there deserves a close look. The `flatMap` with identity is what flattens the inner list observable, and it has to stay in that position. `materialize` in the reload path exists so that the view's reloading flag is reset on both success and error.

The shared types ripple outward. `BasePresenter.onViewAttached` now takes `CompositeSubscription`, and `EventsPresenterImpl`, `ChatPresenterImpl` and `EventCardPresenterImpl` take the same `Cursor` and subscription types, so they move in step. Whatever wires these presenters, probably a DI module, has to hand over a reductor `Cursor`. The comparator in `EventsPresenterImpl` now compares `LocalDate` values, and its call to `b` should be confirmed as the intended comparison.

Tests should pin down behaviour, not names. Each `filterEvent` branch should be checked against events that are before, on and after today, including a null start or end date, combined with query matching. A `searchBy` followed by an event update should produce one filtered pair carrying that query. A failing checkout RPC should still end with `setReloading(false)`. Detaching the view should unsubscribe the serial checkout subscription through the cleanup action.